Requesting a login verification code still sends the request flagged as a test, so the server probably treats it as a test send rather than a real SMS. And when the request fails, the user sees nothing at all. Real codes should be requested, and any failure message should be shown to the user.

Today CodePresenter posts to "/api/sms/send" with mobile, event and an "is_test" value of "1". That flag was probably left over from development. Its onFail callback is empty, so a rejected request (a bad number, rate limiting, an HTTP error) fails silently and the user just waits. The fix is to drop the is_test parameter and to call ToastUtils.showLong(msg) in onFail, which needs the blankj ToastUtils import. The success path stays as it is. I am putting the toast in the presenter and not in the view, because the same empty onFail appears in the login, register and forget presenters. Those get the same one-line toast.

The other code presenter and MineCodePresenter also send is_test and must drop it too. The settings check call hardcodes event "login" and should pass the real event. Tests should pin down that the code request carries no is_test key, and that a server error on login shows the failure message as a toast while the screen stays open.